In MainActivity, the file-pick and export result handlers compare the result code against a bare -1, and a comment explains that -1 means "OK". This is obscure and easy to get wrong. The check should read as a plain test for a successful result. Behaviour must not change: a cancelled pick or export, or one with no URI, still answers null.

MainActivity gets activity results for two flows, a document pick and an export. Each first clears its pending fields: pendingPickResult for the pick, and pendingExportResult and pendingExportBytes for the export. Then it answers result.success(null) when resultCode is not -1 or when the Intent holds no data URI. The pick handler carries a comment saying -1 is Activity.RESULT_OK. The export handler uses the same literal with no comment. A reader has to know the framework value to follow either one.

MainActivity extends AudioServiceActivity, which probably derives from Activity, so the inherited RESULT_OK constant can be used directly. It has the same value, so behaviour cannot change. I use that name in both handlers and shorten the pick comment to keep only the null-instead-of-error rule. I leave the null-data check as it is. A test should confirm that a cancelled result and an OK result with null data both answer null for pick and export, and that a real URI still goes through.